The interactive start-up driver assumes the VPN consent has already been given, so it never shows what a new user sees on first connect. When the app asks the system for something, such as VPN consent or a runtime permission, the driver just reports that the app left and the flow stalls. I want these requests to show as a system prompt that I can accept or refuse with tap OK, tap Cancel or back, with the answer delivered to the app. Toasts should also be printed, and unlabelled items need a position so I can tell them apart and tap them.

Today `start()` sets up wifi and launches the app, but it never touches `ShadowVpnService`. That means `VpnService.prepare` behaves as if consent was already granted, and the first-connect path a real user goes through is never exercised. I'll start the session with the prepare result set to the system's consent intent, which points at the vpndialogs `ConfirmDialog`, just as a fresh phone would. Once the app fires that intent, though, `open` can't resolve it to one of our activities. It prints "leaves the app" and moves on, so the caller waits for an `onActivityResult` that never comes.

To fix that, `open` will treat any intent that resolves outside our package as a system request, provided it was started for a result and has a caller. I'll hold it as a single pending request that stays on top until it's answered. The name lookup also needs a change. Right now it accepts any explicit component without checking the package, so it has to build a `ComponentName` in both the explicit and the resolved case and then keep only our package. While a request is pending, several things behave differently. `screen` prints a "system" block with OK and Cancel. `tap` accepts only OK or Cancel, case-insensitively, and prints a hint for anything else. `back` counts as Cancel, which is what dismissing the dialog does on a real device. For a permission request, which I can recognise by `EXTRA_REQUEST_PERMISSIONS_NAMES`, OK grants the permissions on the shadow application. Either answer then calls `onRequestPermissionsResult` with GRANTED or DENIED for every name. For the VPN intent, OK clears the prepare result so that later `prepare` calls return null. Both answers go back through `callOnActivityResult` as RESULT_OK or RESULT_CANCELED.

The same call should replace `receiveResult` when an activity inside the app finishes. `receiveResult` looks up the request code from the intent among the started-for-result records. Since the driver pops `nextStartedActivity` itself, that lookup probably fails or finds the wrong entry. We already keep `requestCode` on each `Screen`, so passing it directly is simpler and always correct.

For toasts, I'll read `shownToasts` on the shadow application after each settle and print only the ones after a running count. That way a toast such as a network warning shows up once, at the moment it appears.

The tap coordinates also need attention. Compose nodes use `boundsInRoot` plus the compose view's window location. Visibility is checked against that view's own size instead of the window. I'll switch to `boundsInWindow`, clip the rect to the root window with `Rect.intersect`, and require a non-empty result. Because of the clipping, a tap on a partly visible node lands at the centre of the part that's visible. Plain views get their rect from `getLocationInWindow`, so `touch` only needs a window rect. Calling `measureAndLayoutForTest` before reading semantics keeps the bounds up to date after a state change. Items without a name will show their centre in dp, which makes each `#n` identifiable. The compose API calls need the experimental opt-in.

Other tests used to assume consent via their own launch helpers, and they probably now share a helper that sets it. Their expectations about started activities may move too, since the app can now start more than one. To check this by hand: run with start=true, tap connect, and see the VPN request listed. Cancel should leave the app idle. OK should connect, and a second connect should not prompt again. A permission prompt should grant the permission only on OK, and toasts should print once each.